Several tests in the editor's network test class repeat the same setup word for word. Each one fetches the emoji and music config, waits until the single cloud track is in the database, then opens a video, opens the music panel offline, checks the bundled list, goes on Wi-Fi, broadcasts the connectivity change and waits for the cloud list. Each copy can drift from the others, and the repetition hides what each test is actually about. The setup should live in one place, so each test states only its own scenario. No test's behaviour or assertions should change.

In EditNetworkTest, two tests share the same long opening: downloadedTrackIsChosenAndSavedWithATextLayerIntoAnMp4 and trackChosenAfterAnOfflineStartStaysChosenWhenShownAgainAndWhenItsListIsAttachedAgain. That opening calls AppSettings.fetchEmojiAndMusicConfig and takes the MusicCloudFileDao from DatabaseManager. It awaits exactly one music, opens a video and clicks item_music, then waits for rv_music. It then waits for four items (the bundled tracks offline), switches to wifi, broadcasts CONNECTIVITY_ACTION and waits for two items. The private helper openMusicOnWifi starts with the same first three steps: fetch the config, get the DAO, await one music. After that it goes its own way by registering shadow media info and switching to Wi-Fi before opening anything.

So there are two levels of sharing. I plan two helpers. The first is a small static one that only ensures the Breeze cloud track is in the database; it uses no instance state. The second opens the panel offline, moves to Wi-Fi and returns the RecyclerView of tracks. The second calls the first, and openMusicOnWifi calls the first directly. I could make one big helper with flags for "offline first or not", but openMusicOnWifi's order is different: it registers media info and goes on Wi-Fi before opening. A flag would blur that difference, while splitting at the real seam keeps each caller readable.

The returned RecyclerView matters. Both tests keep using the `tracks` reference afterwards: one chooses item 1, the other downloads and checks the file. Returning the list keeps their bodies intact. The lambdas inside the helpers capture `tracks` and `dao` as effectively final locals, just as they did before, so nothing changes there. The comment about the offline bundled list and the Wi-Fi cloud list should move into the new helper's Javadoc, so the reason for the four-then-two counts stays next to the code.

I need to keep the exact ordering and counts: the DAO wait for one music, the wait for four items offline, and the wait for two items after the broadcast. If any of these moved, the tests would race against the config fetch or the connectivity receiver. The helper throws Exception, like the tests, because open(video()) is called from it. The small static helper only needs InterruptedException, which fits what await throws in the existing lambdas, but I should check that.

No new test is needed, because the behaviour stays the same. Verification means running the three affected paths again. Both tests still reach two items on Wi-Fi and go on as before, and openMusicOnWifi's callers still see the cloud track in the DAO before the media info is registered. The same kind of cleanup is happening in the GIF editor's tests, with shared opening and sharing steps, so keeping the style consistent there makes sense.